Several classes still carry meaningless or misspelled names that make them hard to read. Examples are a can-back listener field called `ml`, callback parameters named `i`, `s`, `s1` and `arg0`–`arg3`, area selections named `za0`–`za2`, and an array called `pointImgVIews`. The readability cleanup should give these names that say what they hold. Behaviour must stay exactly the same, because this is only about making the web fragment, web activity, area dialog and home fragment easier to maintain.

In MainWebFrag the listener passed to the constructor is stored in a field called `ml`. The method that toggles `headerBackTv` on `mWebView.canGoBack()` reads this field and calls `canBack(true)` or `canBack(false)` after a null check. Nothing in the name tells a reader that this field is the back-navigation callback, so I am renaming it `mCanBackListener`. The name matches the `onCanBackListener` type and the `m` prefix used on the other fields. The editor-action callback takes its action code as `i` and compares it against `IME_ACTION_DONE`, `IME_ACTION_SEARCH` and `IME_ACTION_NEXT`. Calling that parameter `actionId` makes the comparison read naturally.

The field is private, so every use is inside this class: the constructor and the two branches of the back-state update. Probably nothing outside the class needs to change, but a compile confirms that. The parameter rename only touches the override's body. The types, conditions and the search-URL construction stay as they are.

The same cleanup goes into the related files. In WebAct, the `onReceivedError` parameters become `errorCode`, `description` and `failingUrl`, and `onPageFinished` takes `url`, which is also passed to super. In AreaSelectDlg, the area levels become `province`, `city` and `district`, and the comment about nulls is updated to match. The partial-selection behaviour stays the same, so the listener is still called with trailing nulls. In MainHomeFrag, the typo `pointImgVIews` is fixed and the `onItemClick` parameters get their conventional names. No test should change, because behaviour is identical. A successful build plus a quick check that the back button and the search action still work is enough.